In `createSignatureJsonObject`, the local variables are still named for material packages (`materialPackageJsonArray`, `packageJson`) even though the method builds signature records. That looks like leftover copy-paste. It misleads anyone reading or debugging the upload of signatures into thinking package data is involved. The names should say what the objects hold, so the signature upload path reads correctly and is easier to maintain. Behaviour and the JSON sent to the server must not change.

Right now `createSignatureJsonObject` walks the cursor. For each row it builds a JSON object holding `id`, the current user's web id as `user_id`, `datum_cas` from `date_time`, `slika_blob` from `blob`, and `opravilo_id` resolved through `TaskHelper.getTaskWebIdById`. It puts each object into a JSONArray and closes the cursor in the finally block. The logic is fine. The trouble is purely naming: the array is called `materialPackageJsonArray` and each element `packageJson`. That was probably carried over from a package-building method nearby, and it hides what the method produces.

I'll rename them to `signatureJsonArray` and `signatureJson`. These are local names, so nothing outside the method depends on them. I won't touch the method name, the JSON keys or the cursor column names. The keys are the server contract and the columns belong to the local schema. I'll also keep the comment noting that every row carries the current user's web id whatever user is stored with the row. It documents existing behaviour and is not something to change in a rename. The same kind of cleanup is happening in sibling classes, such as the lookup maps in DataSync and the rejected-entry lists in DownloadDataWS, so this fits the broader pass.

Since the method is private and the output must be byte-for-byte the same, there is little to test beyond compilation. If a test exists or is added, it should feed a cursor with a couple of rows and assert that the array has one object per row with the same keys and values as before. It should also check that the cursor ends up closed, including when the cursor is empty.